In the recharge dialog, the field that holds the chosen coupon's reduction is called `amount`. The same class also deals with the recharge amount (`money`) and with the pay data's own `amount`, so code such as `data.getAmountDouble() - amount` reads as if two amounts of the same kind were being compared. The field should have a name that says it is the coupon discount in yuan, matching the pay dialog, which already calls its equivalent `couponDiscount`. Behaviour must not change: prices shown and amounts sent must stay exactly the same.

Right now `RechargeDialog` keeps the reduction of the selected coupon in a public double called `amount`. Its doc comment says it is the reduction in yuan and is 0 when no coupon applies. The field is reset to 0 in two places when the user picks a new amount: the input text watcher and the amount-button click handler. It is set from `data.reduce` when a coupon is chosen in `updateCoupon`, and reset again when the coupon list arrives with nothing usable. Every pay-button label is built as `money / 10` minus this field via `subtract`. In the final pay step it decides whether to rewrite `data.amount`.

The name is the whole problem. The dialog already has `money` for the typed or tapped recharge value. The pay step also works with `data.amount`, `data.original_amount` and `data.getAmountDouble()`. Inside that block, `if (amount > 0)` is followed by `data.original_amount = data.amount` and `data.getAmountDouble() - amount`. A reader can easily take the bare `amount` for a price rather than a reduction, or think the `this.` got dropped. `PayDialog` names the same concept `couponDiscount`, beside `couponKey`. Using that name here makes the two dialogs read alike and removes the clash with the pay data's field.

I am going with a straight rename to `couponDiscount` and not introducing a getter or a wrapper type. The field sits beside `couponKey` and is used as a plain double everywhere. A name change is the smallest edit that fixes the readability without touching any arithmetic. This fits the other naming fixes I am making in this pass: `startPay`'s flag becomes `canPay`, `otherLoginHelper` becomes `otherLoginDialog`, and `AppUpdater`'s `pendingInstall` and `retryCount` become `hideNextSpeed` and `stalledTicks`.

Every read and write of the field in this class has to move over. That covers the resets to 0 in the text watcher and the button handler, and the assignment from `data.reduce`. It also covers the reset in the empty-selection branch, the five `subtract(..., amount)` label calls, and the three uses in the pay step. The comments that say "amount was just reset to 0" and "the price keeps the current amount" should say "discount", or they keep the old confusion alive. `data.amount`, `data.original_amount` and `money` stay as they are, because those really are amounts. The field is public, so I still need to search the rest of the project for any outside reference to `RechargeDialog.amount` before the rename compiles cleanly.

Edge cases stay exactly as they are, and I want the rename to leave them alone. After any amount change the discount is 0 and the label shows the undiscounted price: "100" gives 10.0. When the list arrives with coupons but none selected, the label keeps the current discount, which is 0 after an amount change. In the pay step, `original_amount` is only written when the discount is strictly greater than 0. A reduction larger than the price leaves the paid amount at 0.0 rather than going negative.

No behaviour should change, so a test should pin down the numbers around the field. It should check that choosing a coupon with reduce "3.0" on a "100" recharge shows 7.0 on the button. It should check that the pay data then carries `amount` "7.0" and the original `original_amount`. A reduction above the price should give "0.0". Picking a new amount after a coupon should clear the key, drop the discount to 0 and show the full price. With no coupon, `data.amount` and `original_amount` should stay untouched.